In the StandInTest helper class, the Javadoc "A tap: a finger put down on the view and lifted" sits above next() rather than touch(). The docs therefore describe the wrong method. The comment should document touch(), which is the method that actually performs the tap.

Right now the block comment about a tap is placed before a line comment, "the screen the activity started last", which is followed by next(Activity). Javadoc tooling and IDE hovers attach that block to next(). next() has nothing to do with tapping. It reads the class name of the next started activity from the shadow and loads it with Class.forName. The sentence really describes touch(View), which dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view.

The fix is simply to move the comment block so it sits directly above touch(). I am not rewording it, because the text already matches what touch() does. The line comment stays where it is above next(). I considered turning that line comment into Javadoc too, but that is outside this task. No behaviour changes, so no test needs to cover it. The tests that call touch() and next() should keep passing as they do now.